The small group map panel doesn't work as a real osmdroid map. Its setup, marker building and overlay handling go through opaque helper types with unclear names instead of the map library's own view, marker, point and overlay classes. Pins, live sharers, tap-to-open, the my-location layer and the initial camera are therefore hard to trust and impossible for tests to inspect. I want the panel built on osmdroid's public API, so its markers sit at the right coordinates, taps open the live map, and a test can find those markers on the shown map.

Right now MapContent builds its map through types whose names tell me nothing: the configuration comes from C7.a_2.q() with fields a, k and l, the view is J7.l_2, the controller is cast to J7.g_2 and driven by d(13.0) and c(...), points are I7.d_2, and markers are K7.f with single-letter fields. The touch listener is a ProgressBarLambda, the glyph comes from F7.d_2.A(), and the fallback icon from S2.E_2.q(). None of this shows what it does. A test also can't look for osmdroid Marker overlays when the code only deals in these wrappers. The Radius and Spacing imports still point at app.ui.theme, and I expect they should come from app.ui.

I'll write every step against osmdroid directly. Configuration.getInstance() gets the package name as user agent, a base path under cacheDir/osmdroid, and a tile cache in a tiles folder under that base path. The view is a MapView using TileSourceFactory.MAPNIK, with multi-touch and fling turned on. The controller calls become setZoom(13.0) and setCenter(GeoPoint(32.0853, 34.7818)). The auto-centring and selected-centre effects keep their current logic and only switch to GeoPoint and controller.setCenter. The touch listener becomes a plain lambda. It asks the parent not to intercept, so the scrolling container doesn't take map drags, and it returns false so the map still gets the event.

The tap overlay becomes a MapEventsOverlay at index 0. MapTapReceiver now takes only an updated state of a (GeoPoint) -> Unit callback, the way LocationPickerDialog already uses it. So I wrap onOpen in a lambda that ignores the point and keep it in rememberUpdatedState. The map is remembered once per ready flag, so the receiver must still read through the state to reach the latest onOpen. The permission check moves to ContextCompat.checkSelfPermission, and either fine or coarse access is still enough. The location layer is a MyLocationNewOverlay over a GpsMyLocationProvider with enableMyLocation(). It stays inside runCatching, so a failure simply leaves the map without it.

In update, the sweep now goes through OverlayTypeFilter.OVERLAY_FILTER, which probably resolves to a filter matching Marker only. The tap overlay and the location overlay are not markers, so they survive each update, while pins and sharers get rebuilt without piling up duplicates. Pins are still added before sharers. Glyph becomes Icons.Filled.Person, and the placeholder icon becomes Icons.Filled.Map in both spots.

pinMarker now takes a MapView and returns a Marker. It sets position to GeoPoint(lat, lng, 0.0), a centred 0.5/0.5 anchor, and an icon drawn by AvatarBitmaps.renderDot. That function takes an ARGB int, so I pass color.toArgb() where the old dotBitmap took the Compose Color. The snippet is cleared, and a click listener returns true, so tapping a pin opens no info window. I'm not carrying over the old marker's conditional h()/l() calls, the stray configuration lookup, or the G5.s_2(15) assignment, because their meaning is unclear. pinMarker is also called from LocationShareScreen to draw saved places under the sharers, and that caller already passes a MapView. MapOverlayContent has to line up with MapContent's parameters (MiniMapPin items, a Dp elevation, a nullable pair of doubles for the selected centre), and that still needs a look.

A test should walk the shown window roots, collect every MapView, and read the latitude and longitude of each Marker overlay. It should then check that a saved group location and a live sharer each show up at their exact coordinates. It should also check that repeated recompositions leave one marker per point, not duplicates.